The AI portrait/anime home tiles in HomeItemClickListener and the other home click handlers each open the NorvaNex list screen directly by its activity class. Every home entry point should instead go through the NorvaNex module's own public launch entry. Then the app shell stops depending on that screen's internal class, and all tiles reach the feature the same way.

Right now, in HomeItemClickListener, type 3 records clk_home_ai_portrait_anime and then calls NorvaNexListActivity.start(fragment.mContext). That ties this listener to a concrete activity in com.pelvelix.newprint.norvanex. StudyHomeItemClickListener, AI50HomeClickListener and several branches of ActionDispatcher have the same coupling. I want the home code to call a single launcher exposed from the app.norvanex package, NorvaNexLauncher.start(context). The feature then decides which screen it opens, and moving or renaming its activities won't break these callers. Keeping NorvaNexListActivity.start and only changing the import would keep the coupling, so I'm swapping the call and the import together.

The tracking event stays before the call, and so does the context argument. The launcher needs to accept the same fragment.mContext. Every caller has to change in the same step, or some tiles will still open the old screen directly. A test should check that tapping the tile records the event and starts the same screen as before.